The parcel creators for basket item requests and checkout requests each carry their own copy of the loop that reads the optional string metadata map. If the two copies drift apart, one request type could misread its parcel. The code that reads this map from a parcel should live in one place, so that both request types read it the same way.

Right now the kind-1 branch of ParcelCreatorFactory.createFromParcel, which builds CreateBasketRequestItemModel, reads the metadata map inline. It reads an int, and zero means null. Otherwise it reads a size, creates a LinkedHashMap of that size, and puts size pairs of readString key and value. CheckoutRequestCreator has the same block, comment included. The format is the same in both places, so the duplication is the only problem. I'll pull this into a static, package-visible helper on ParcelCreatorFactory, readStringMap(Parcel). It returns null when the flag is 0 and the filled map otherwise. Both call sites then pass its result straight into their constructors. CheckoutRequestCreator no longer needs its LinkedHashMap import.

The behaviour has to stay the same. The flag test flips from "!= 0 then read" to "== 0 then return null", and these are equivalent. Order matters: the helper must be called last, after smartcardNumber, exactly where the inline read was. Evaluating it as the final constructor argument keeps it after the earlier reads. Keys and values may still be null strings, as before. A test should round-trip both request types with null metadata, an empty map and a multi-entry map, and check that insertion order is preserved.